Gift subtypes and red-packet types are checked and assigned as bare numbers (2 for a gift, 1 for a red packet, 3 for an anchor red packet) across the gift animation and gift pager code. Give these values named meanings so the code is readable and the numbers stay consistent wherever they are used.

Today LeftGiftAnimView switches on gift.subtype with case 2 for a normal gift and case 1 for a red packet. GiftAnimManager forces subtype to 2, sets 1 on the gift it builds for a red packet, and checks redBean.type == 3. GiftPagerView returns early when subtype != 2. Only trailing Chinese comments explain what the numbers mean, so one mistyped digit would quietly send a gift down the wrong display path. I'll add constants on the owning beans, GiftBean.TYPE_GIFT, GiftBean.TYPE_REDPACKET and RedBean.TYPE_FOR_ANCHOR, and use them at every site. An enum would mean reworking how these fields are parsed and stored, which is too much churn for a readability fix.

The constants must keep exactly the old values, 2, 1 and 3. The switch cases need compile-time constants, so they have to be static final primitives. Behaviour should not change at all. A simple check that a subtype-1 gift still shows the red-packet view and a subtype-2 gift still shows the image and multiplier is enough. I should also search the rest of the project for any other bare comparisons on these fields.